Several variables and parameters are named for the wrong thing. In the legacy genre selection listener, the selected genre's name is held in `movieTitle` and passed to `showMovies` under that name, so a reader takes it for a film title. The same problem shows up in the other listener, adapters, view models and activities. Names should say what the values hold, with behaviour left exactly as it is.

In `LegacyGenreSelectionListener.onItemSelected`, the selected item's `genreName` goes into a local called `movieTitle`. That local sets `genreTitle`, is captured by the `moviesData` observer lambda, and is then passed as the first argument of `showMovies(String movieTitle, EmptyGenre movies)`. The value is a genre name, never a movie title, and the comment above it calls it "the movie genre title". I am renaming the local and the parameter to `genreName` and rewording the comment to match. This is a pure rename with no logic change: the remove-then-observe order on the view lifecycle owner stays the same.

A rename in one place would leave things uneven, because `GenreSelectionListener` copies this code and has the same misleading name. I am fixing it there too, along with similar cases elsewhere: `_genres` in `setGenres`, the `search` and `movieId` parameters that actually hold a TMDB id and a series id, and `movieViewHolder` in adapters that also bind series. Nothing should behave differently. Existing UI tests should keep passing, and I only need a build to confirm that no reference was missed.